The speak popup in the player screen is created and positioned with bare numeric literals for its size and gravity, and the comments have to explain what they mean. Make the code self-explanatory so readers and future edits don't misread those values, with no change in behaviour.

When speaking starts, PlayerFragment builds speakPopup once as a PulsePopupWindow from widget_speak_popup, passing -2 for both width and height. If isCenterSpeakPopup is set, it shows the popup over rlVideoView with gravity 17 and zero offsets. Part of each comment exists to decode those literals: -2 means wrap content and 17 means Gravity.CENTER. That is fragile, because anyone changing the call has to trust the comment.

I'll swap the literals for WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They have the same values, so the popup's size and placement stay exactly as they are. I'll also trim the comments so they describe intent instead of translating numbers. I still need to check that both classes are imported in this file. The non-centred branch isn't touched. There's no behaviour to test beyond confirming the file still compiles and the popup still appears centred with wrap-content size.